The live replay screen sets up its playback video with a bare 0 as the screen mode. The code works, but a reader cannot tell what that number means. The same is true of the tipping handler, `initUserOperation`: its amount parameter is called `massage` even though its doc comment says it holds the tip amount. Both spots are confusing to read and easy to misuse later. They should say plainly that the player starts in normal (non-fullscreen) mode and that the third argument is the money tipped. Runtime behaviour should not change.

In two places the activity calls `id_js_live_playback.setUp(liveInfo.getVideo_url(), "", 0, JZMediaExo.class)`. One is the branch that hides the countdown box, and the other is the main replay setup that also hides `backButton`. The third argument is the player's screen mode, and 0 stands for normal screen. The player library has a named constant for that in `Jzvd`, `SCREEN_NORMAL`. I'll pass `Jzvd.SCREEN_NORMAL` in both calls and import `com.galvotia.util.video.jzvd.Jzvd` next to the existing `JzvdStd` and `JzVideoStd` imports. I still need to check that `SCREEN_NORMAL` is 0 in this copy of `Jzvd`, so the player keeps the exact same start-up state. If it is some other value, the swap would change behaviour and I'd drop it. I'm using the base class's constant on purpose rather than redefining it locally, so any future change to it stays in one place.

The second issue is `initUserOperation(int type, String nickname, String massage)`. The javadoc already says that parameter is the tip amount (打赏金额), and it only goes into `envelopesBarrage.setMoney`. The name `massage` looks like a misspelling of "message", which suggests some text, not an amount. I'll rename it to `money` everywhere: the signature, the `@param` tag, and the `setMoney` call. This is a positional parameter rename, so callers don't change. Still, I want to look through the callers to make sure the value they pass really is an amount and not a message string.

The change is pure readability, so I don't expect new tests. What should stay fixed is that replay playback starts in normal mode, not fullscreen, with both code paths behaving the same. The tip barrage should also still show the amount that was passed in. A quick manual check of both the countdown-ended path and the direct replay path covers it.